The pairwise edge connectivity analysis takes a numeric edge attribute that it treats as link strength (the capacity of the links). Its setter and the GUI card's field are both named after "length", though the card labels the option "link strength". This is confusing, since length and strength usually mean opposite things for edges. The naming should consistently say strength, both on the algorithm and in the card that configures it.

Right now EdgeConnectivityPairwise exposes setEdgeLength, but the parameter it takes is called edgeStrength, it is documented as the capacity of the links, and it is stored into this.edgeStrength. The card keeps its combo box in a field called lengthSelection, while the user-facing label is already "link strength". The class Javadoc also says the value goes to setEdgeLength. Only the method name, the GUI field name and the class Javadoc are wrong. Anyone reading the card would reasonably think the algorithm expects distances, where larger means weaker, when it really expects capacities, where larger means stronger. That is a real risk of misuse.

I'm renaming the setter to setEdgeStrength and keeping the behaviour exactly as it is. The card then gets strengthSelection, its Javadoc is updated, and it passes algo::setEdgeStrength to task.addAttributeTransfer. The combo box construction stays the same: the mediator, the true flag and AttributeCategory.Number. The "link strength" label also stays. The setter is public, so any other caller of setEdgeLength will stop compiling. I still need to search the project, including scripts and tests, and update those callers. Keeping a deprecated alias would keep the misleading name around, so I'd rather not. A test should check that the attribute picked in the card ends up as the algorithm's edge strength.